The file chooser has several rough edges. Ctrl+A in the file list is swallowed instead of selecting all entries, while it should still behave normally inside the file-name field. Shift+arrow in an empty or unselected list can misbehave. A null path from getPath, or a null selection in the filter combo, can cause failures. All of these should be handled gracefully, and Ctrl+A should work in the list.

keyPressed returns early for any key pressed with Control, Alt or AltGr, so Ctrl+A never reaches the later handling. I want Ctrl+A let through only when the event's component is not the dateiname field, because in that text field Ctrl+A should keep its usual select-all-text meaning. Alt and AltGr still return early. The later code that actually handles VK_A probably still needs a look, to confirm it selects every list entry. In the shift_down branch, the range logic for up and down uses last_element to compute start and end. When last_element is -1 (nothing anchored yet), that calculation starts from an invalid index. Returning early there is simpler than inventing an anchor.

Two null paths are also weak. In getPath, a retcode that comes back non-null and without fehler but with a null path still goes into the else branch and gets used, so I add path == null to the skip condition. In doCombo2, getSelectedItem can return null, for example while the combo is being repopulated, and action_cmd.equals would throw. Treating null like "same filter" and returning avoids that. Tests should check that Ctrl+A in the list reaches the later handling while in dateiname it returns early, that Shift+Up with no prior selection does nothing, and that a null combo selection leaves akt_filter unchanged.